Catalogue tracks now stream from addresses that end in a path part like `/stream` followed by a query, not from a bare `/?trackid=…` address. When such a track is downloaded, the saved file probably takes that last path part as its name, so it has no usable media extension. The saved track should instead be named after the track's id, with `.mp3`, so the library can recognise and play the download.

In `TrackDownloads.download`, the file name is the caller's `fileName`. If that is blank, it comes from `AppUtils.fileNameFromUrl(url)`. If that is also blank, it falls back to the track id (or "track") plus ".mp3". The old catalogue address had no path part, so the URL probably gave no name and the fallback applied. A `.../stream` address does give a name, "stream", which is not blank, so the fallback never runs. Checking only for blankness is the cause. I will keep the chosen name only when `MediaExtensions.isMediaFile` accepts it, or when the track is a Dropbox one (its id starts with "/"). In every other case the id-based name is used. I exempt Dropbox tracks because their files go under Dropbox/ by path, and `ResolveLocalPathCoroutine` looks them up there, so their names should stay as the caller gives them. A caller-supplied `fileName` that is not a media file now also falls back. I accept that.

In the `theDownloadButtonSavesTheTrack` test, the dispatcher and the track's `url` should switch to the `/tracks/1/stream?format=mp31` shape, and the comment should say it is the catalogue's streams that lack a file name. The test should pin down that the download still succeeds with the song's bytes and is named from id "1", probably "1.mp3", rather than "stream".